The homework list item crashes while showing the correct-rate ring whenever a homework has no meta data attached. In that case the item should still render, with the rate shown as 0% and an empty arc, instead of taking down the list.

In HomeworkExerciseListItem, the branch that makes correctRateLabel visible reads homework.getMeta().getCorrectRate() twice. It reads it once to build the percentage text and again to feed correctRateArc.setProgress. When getMeta() returns null, the first call throws a NullPointerException and the item never renders. Nothing in this branch checks for meta before using it, so a homework without meta is enough to crash it.

I'll resolve the rate once, falling back to 0 when getMeta() is null, and then use that single local for both the text and the arc. That also removes the duplicated getter call, so the two can't drift apart. A 0 rate gives "0%", and the arc still applies setMinProgress(3.0555556f), so it keeps its minimum visible sweep. I'm not hiding the ring entirely when meta is missing, because the label is already shown in this branch. A test should bind a homework with null meta, expect no crash and "0%", and also check that a rate like 0.756 still shows "76%".